In the chat input field, pressing backspace right after an emoji token such as "[smile]" deletes the whole token only when the caret is at the very end of the text. With the caret in the middle, it removes one character and leaves a broken token. Backspace should remove the full token wherever the caret sits.

When KEYCODE_DEL arrives, the key handler in IMEditText takes text.substring(selection - 1) and compares it to "]". That substring runs from one before the caret to the end of the text. So it equals "]" only if the caret is at the end and the last character is "]". With the caret after a "]" in the middle, the check fails and the default single-character delete runs. The start lookup has a second problem: lastIndexOf("[") finds the last "[" anywhere in the text, which can lie after the caret. Then substring(index, selection) gets a start past its end and throws.

I'll limit the check to the one character before the caret with substring(selection - 1, selection). I'll search backward from selection - 1 with lastIndexOf("[", selection - 1), so the "[" found is always before the caret. The rest stays as is: the index >= 0 guard, the token lookup in EmojiManager.mFaceMap, and the fall-through to normal deletion. Tests should cover a caret after a token mid-text with another token following, a caret at the end, a "]" that isn't a known face, and a caret at position 0.